When the home carousel opens outside the splash-page flow, its sections are not brought up to date, so users can see stale content. The cover stories section is also never refreshed by the background update. Opening the screen should update every section that needs it, cover stories included.

The `when` on the carousel state does nothing for content outside state 1. State 2 only calls `setCarouselLocked(true)`, and the `else` branch is empty. That leaves state 1 as the only path that loads sections, when the splash page goes. I'll call `tryUpdateContent()` in state 2 and in the `else` branch. State 1 stays as it is, so it doesn't load twice.

The update pipeline takes the sections from `UserDataCache.observeUserData()` and then `user.sections`. It filters them through `UpdateContentFilter`, skips the section matching `currentSection`, and applies `distinct()`. Cover stories are kept apart from the favorites, so they are probably not in `user.sections` and never get updated. The simplest fix is to put `coverStoriesSection` in front of `user.sections` in the same `concatWith`. The existing filters and `distinct()` then still apply to it. I still need to check whether `coverStoriesSection` can be null.

Opening the screen now starts more fetches. The refresh indicator in the pager adapter should buffer those events (`onBackpressureBuffer()`), because a fetch posts one event per item.

A test should check three things. Opening in state 2 and in other non-splash states triggers an update. Cover stories are included. The current section is still skipped.